In the stacker crane, the method that writes fork speeds into the motion settings before a motion starts is named as if it dealt with rail speeds. Its name contradicts its own doc comment and the comment at the call site. It should be renamed to say it applies fork speeds, so readers are not misled about what it changes.

Before `motion.start(initialState)`, the code calls `applyRailSpeeds(initialState)`. The comment at that call says it fills fork speeds into the cached speed settings, and these stay until `clearSpeedCache` clears them. The method's own Javadoc describes the parameter as "motion settings updated with the fork speeds" and talks about the task's start and end times. The method returns at once unless `currentTask` is a `StackerCraneSystemController_xjal.MovementTask`. So the behaviour concerns forks, and only the name says rails. That mismatch invites someone to look for rail speed logic in the wrong place, or to add a second rail method thinking this one already covers it.

I'll rename it to `applyForkSpeeds` at both the declaration and the call site and keep the body untouched. Behaviour stays identical, so no new test is needed beyond existing ones still passing. I still need to search the project for any other caller or reflective or string reference to the old name. The method is package-private, so outside callers, if any, would probably be in the same package.